The menu screens need theme lookups that ResourceManager does not offer today. Loading menus should show grey skeleton placeholders: a base colour, a loading colour to pulse toward, and a shape for each part of the menu. The navigation, header and plain list rows are square-cornered. Grid and jumbo item cards have slightly rounded corners. Item titles tag food types such as vegan, vegetarian and alcohol with a letter, and that letter needs a colour that can be looked up per food type. Until these exist, the menu, skeleton and item code cannot use the brand's theme.

ResourceManager already turns brand keys and theme attributes into colours, through helpers like brandColor, getIconFontColor, getLineDefault and getLineDark10. It has nothing for loading skeletons, and it has no per-food-type icon colour. Other code now being written calls for these: skeleton rows pulse their background between two colours, and item titles tag food types. So I need lookups that fit the existing naming.

For the skeleton colours I reuse what the palette already has. The default colour is getLineDefault and the loading colour is getLineDark10. That way skeletons follow each brand with no new keys. The shapes come from one private helper that builds a GradientDrawable filled with the default colour, with a given corner radius. I prefer this to XML drawables or extra theme attributes because it stays tied to the runtime brand colour. The navigation, header and list item drawables use a radius of zero. The grid and jumbo drawables use 8dp, converted with Utils.convertDpToPx. Each call returns a fresh drawable, so callers can tint or animate one without touching the others. That probably matters if colorTransition or similar code mutates the background.

The food-type colour takes a FoodType.Type but for now just returns getIconFontColor(context). The signature lets callers pass the type and leaves room for per-type colours later, without changing the call sites. I still need to check that Utils.convertDpToPx returns something usable as a float radius. A test should check that the two skeleton colours equal the line-default and line-dark10 values, that the grid and jumbo shapes carry the 8dp radius while the others carry none, and that every food type resolves to the icon font colour.